The view binding classes for our activity layouts look up child views through a helper imported from a package named y0. This helper is odd and unclear. The bindings should rely on the standard AndroidX view binding lookup, so they build against the library the project expects and behave consistently.

Today this binding's bind method sets id to R.id.fab and then to R.id.toolbar, resolves each with ViewFinder.findChildViewById from the y0 package, casts the result, and breaks out of the missingId block on null so the failure names the first id that was not found. The lookup itself is fine. The problem is that it depends on a helper whose origin is unclear instead of androidx.viewbinding.ViewBindings, which offers the same findChildViewById(View, int) shape. I swap the import and both call sites. I keep the explicit casts even though the generic return would infer the type.

Several sibling bindings share this pattern, including details, distance options, current location, list, location instruction, server down, terms and find vision provider, so they switch too. Once nothing references y0, it can probably go, but that needs a check. The project also needs to depend on the viewbinding artifact. A test should confirm that bind returns a non-null fab and toolbar and reports the fab id first when both are missing.